The click listener still refers to helpers that the rest of the app no longer uses. These are the in-house dialog wrapper, the old session sign-out call and the schedule toggle handler. The app now uses Material bottom sheets, a different logout entry point and a month-mode helper. It should build and behave the same against those.

Today, kind 2 casts the target to AppDialog and holds it as a DialogBase. It dismisses it on every click. Only when the flag is set does it sign out through SessionManager.signOut and then start the signed-out MainActivity intent. The default branch, which takes every kind above 3, calls ScheduleFragment.onToggleClicked. Related code now passes a Material BottomSheetDialog for kind 2. DispatchRunnable3 already casts to BottomSheetDialog, and MediaPickerActivity builds its sheets that way. So the AppDialog cast would throw ClassCastException. I hold the sheet as a plain android.app.Dialog, because only dismiss() is needed. The logout goes through SessionHandler.logout. The schedule call goes to ScheduleFragment.Companion.applyMonthMode with the same arguments.

Dismiss-then-maybe-logout ordering stays as is, and the other kinds are untouched. I still need to check that SessionHandler.logout and applyMonthMode exist with these signatures. A test should click kind 2 with the flag off and see only a dismiss. With the flag on it should see a logout and the signed-out intent. It should also check that kind 4 or higher reaches applyMonthMode.